The purchase-check code uses names that no longer describe what it does: the repository call, the mappers and the item wrapper result it builds. It should use the same purchase and pay-per-view names as the rest of the catalog code, so readers can follow the flow. Behaviour must stay the same.

Today, when `foundSecond` is false and `missingFirst` is false, `check` is simply `Single.just(Boolean.FALSE)`. Otherwise the code calls `repository.refreshEntitlements(EntitlementType.ppv)` and maps the result with `EntitlementCheckMapper.INSTANCE`. Either way it flatMaps into `PurchaseResultMapper(repository, refresh, items, itemsResponse)`. On the failure branch it wraps the items in `PurchaseLoader.PurchaseResult`, calls `repository.applyError(result, itemsResponse.throwable, null)` and returns a `SingleJust`.

The repository method is being renamed to `fetchPurchaseState`. The mapper that follows it probably just yields true, and the next mapper filters pay-per-view items, so this file has to follow those names. The result type is renamed `ItemListResult`, a nested type of `PurchaseLoader`, alongside `EmptyResult`, which other code now also reads from `PurchaseLoader`. I keep the structure as it is: the same condition, the same constructor arguments and argument order, and the same null error on failure.

Other call sites of the old repository method and result type still need a look. A test should confirm that the false short-circuit still happens without a repository call. It should also confirm that the failure branch returns a single holding the original items and the throwable, with a null error.